The media repository no longer builds against the current API client and the serializer companions for MediaLimits and DraftMedia. The decode calls for limits, the draft media list and upload responses lose their element types. The photo upload passes its multipart form under an argument name that request probably no longer accepts. Photo limits, draft listing and uploads should work again with the same validation.

Today MediaRepository decodes the limits response with MediaLimits.serializer(). It decodes the draft list and the upload response with ListSerializer(DraftMedia.serializer()). Each companion returns the shared serializer instance, but typed as a raw KSerializer. Without the type argument, decodeFromString probably cannot give back a MediaLimits or a List<DraftMedia>. Then checks like value.photoLimit in 1..1000 and isValidMediaList() fail to resolve. The companions now return KSerializer<MediaLimits> and KSerializer<DraftMedia>. So I call serializer() through Companion explicitly, which pins the call to that shared, typed instance rather than leaving it ambiguous. I leave the validation itself alone: a photoLimit outside 1..1000 is still bad data.

The upload builds a MultipartBody with one "files" part named photo.<extension> and hands it to api.request("POST", path, multipart = body). ApiClient's construction is being simplified elsewhere. Its request call probably takes the payload as body now, so I pass it under that name. I still need to check that request treats a MultipartBody passed as body as a form upload and keeps its content type. A test should pin down three things: limits at 0 and 1001 are rejected while 1 and 1000 pass, a draft list decodes into DraftMedia items, and the upload sends the multipart part under "files".